In the merge waiting dialog for long text videos, tapping the wait button only fires the cancel callback and closes the dialog. The polling, loading and progress work keeps running after the dialog is gone, and the screen that opened it is never told the dialog closed. Tapping the button should stop all of that work first, then notify the close listener, then dismiss. The handling of the delete-task results should keep its current meaning: any delete state clears the in-flight flag, so a later merge can be sent again.

Right now `initViewObservable` wires `tvWait` to a lambda that calls `onCancelListener` with the clicked view and then calls `dismiss()`. Nothing in that path touches `pollJob`, `loadJob` or `progressJob`. When the dialog closes, they are only cleaned up in `onDestroyView`, which calls `stopPolling()`, cancels and nulls `loadJob`, and calls `stopProgressJob()`. `onCloseListener` is declared but never fires from the button. So the button skips the ordered shutdown the dialog needs, and whoever owns it has to infer that it closed.

The project already has a shared click handler, `ralmevex.BackClickListener`, which takes a target and a kind. A kind 5 body that does exactly the shutdown this dialog needs is parked in the non-compiled companion file. It cancels the poll job, cancels and nulls `loadJob`, cancels the progress job, invokes `onCloseListener`, then dismisses. I'd rather move that body back into `BackClickListener.kt` and construct `BackClickListener(this, 5)` on `tvWait` than write a second inline lambda with the same order. Kind 6 for `TextLongVideoWaitingDialog` already follows this order, and a single copy is easier to keep consistent. I also need to update the header comment of the parked file so its list of constructed kinds includes 5.

Because the listener lives in another class, the two helpers it calls can't stay private. I'll rename `stopPolling` to `cancelPollJob` and `stopProgressJob` to `cancelProgressJob`, make both public, and update the calls in `onDestroyView` and in the setup path that resets the step indicators. `loadJob` must be readable and writable from outside, and I still need to confirm it isn't private. The two observers on `deleteResult` and `deleteState` will move to `FunctionObserver` with a small per-dialog handler, matching the pattern used in the detail activity and the text video fragment. The `deleteState` branch must still set `isRequesting = false` on every emission, and the `deleteResult` branch stays a no-op. `onCancelListener` becomes `((Any?) -> Unit)?`, so I need to check its callers for lambdas typed on `View`.

For edge cases: any of the jobs may already be null, which the null-safe cancels handle. After the button runs, `onDestroyView` will cancel again, which is harmless because each job is nulled after it is cancelled. Since the button no longer calls `onCancelListener`, any caller that relied on that callback for cleanup probably needs to move that logic to `onCloseListener`.

A test should tap `tvWait` while poll, load and progress jobs are active. It should check that all three are cancelled and left null, that `onCloseListener` runs exactly once before the dialog dismisses, and that `onCancelListener` is not called. A second test should emit a `deleteState` value and confirm that `isRequesting` clears, so `startMerge` can issue `deleteTask` again.